In SplashActivity, the two fields that hold the manufacturer's auto-start settings package and activity are named CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY. Nothing about them relates to a calculator, and "ACITIVITY" is misspelled. Anyone reading the permission prompt code or the ShowDialog javadoc is misled about what these values are for. Rename them so the names say they identify the auto-start settings screen, and fix the spelling. The javadoc and inline comments that mention the fields should use the new names. Behaviour must not change on any device.

Today onCreate checks the "isPermission" preference. If it is not set, onCreate compares Build.MANUFACTURER, ignoring case, against xiaomi, oppo, vivo and huawei. For a match it assigns a package string and an activity class string to CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY, then calls ShowDialog. The OK handler inside ShowDialog builds an explicit Intent from those two fields with a ComponentName and adds "extra_pkgname". So the fields are the target of the auto-start settings screen, and they work as implicit parameters to ShowDialog.

The problem is only naming. "CALC" suggests a calculator, which is probably a leftover label that never fit, though its origin is unclear. "ACITIVITY" is a typo. A reader going through the dialog code cannot tell from the names what the component is. The comments carry the same wording, so they mislead too.

I'll rename the fields to AUTO_START_PACKAGE_NAME and AUTO_START_ACTIVITY_NAME. The pair then says what each value is and reads evenly. One option the code invites is to stop using fields and pass the two strings into ShowDialog as parameters, since the javadoc admits the method relies on them being set beforehand. That would be cleaner, but it changes the method signature and how ShowDialog is called. That goes beyond a naming fix, so I'll keep the structure and change only identifiers and comments. The upper-case style is odd for mutable instance fields. Changing it to camelCase would also be a reasonable choice, but I'll keep it so the rename stays a plain search-and-replace.

Every place that uses the fields has to change together. That means the field declaration, the four pairs of assignments in the manufacturer branches, and the ComponentName construction in the OK click listener. The comment above the permission block says the name stays null on other devices, and the ShowDialog javadoc names both fields, so both need the new names. Before finishing I also need to search the rest of the project for any other reference to the old names. Nothing outside this class should depend on package-private fields of an activity, but I'll confirm that rather than assume it.

Behaviour stays the same, including the edge cases. On a manufacturer not in the list, the fields stay null and ShowDialog is never called, so the null ComponentName case still does not arise. The string values, the case-insensitive matching, and the branch order are all untouched. The resolve check before starting the activity is also untouched. So on devices without that package, tapping OK still just dismisses the dialog and the preference is still stored.

No test can really check a rename beyond a successful compile. If a test exists or gets added, it should check two things. A device reporting one of the four manufacturers should get an intent whose component matches that manufacturer's package and activity. Any other manufacturer should get no dialog. Both hold before and after the rename.